The report-choice screen still sizes its status-bar divider with a `ScreenUtils` helper from the `screen` package. Other screens are moving status-bar sizing to the app's shared `ViewUtils`. This screen should use that same helper so the divider's sizing comes from a single source and the old dependency can go.

Right now `ReportChooseActivity` sets both the height and the width of `binding.dividerView` to `ScreenUtils.getStatusBarHeight()`. That way the content begins below a status bar drawn over the window. The settings, report, profile and big-image screens are being switched to `ViewUtils.getStatusBarHeight()` from `app.utils`. This screen is the last one still reading from the `screen.ScreenUtils` import. Leaving it would keep two status-bar helpers in use, and they could give different values.

The fix is small. I swap the import for `app.utils.ViewUtils` and call `ViewUtils.getStatusBarHeight()` for both dimensions. The layout-params handling stays as it is, including writing the params back. I keep height and width equal on purpose, matching the existing comment and the sibling screens. I'll check that `ViewUtils.getStatusBarHeight()` needs no context argument and returns pixels, the same as the old helper. A quick check should confirm the divider on this screen measures the status-bar height on each side, and that nothing else in the file still refers to `ScreenUtils`.